The arena controller test is flaky. It assumes the opponent, knuckles, still has full health when the round starts. A bot can hit him as the round begins, so the hard-coded health figures sometimes fail. The test should check the damage dealt by the player's own taps, whatever knuckles's health was beforehand.

Today the test asserts absolute values. It expects knuckles at 100 minus 14·5/(5+4) after the first tap on opponent_1. After the rage powerpack is used and he is tapped again, it expects 93 minus 14·7/(7+4). Both figures assume nothing else has touched knuckles. A bot can act as the round begins, so his health may already be lower before the click, and the test then fails for reasons unrelated to the damage formula.

I don't want to try to stop the bots or change their timing. Instead I'll read knuckles.getCurrentHealth() before the first click and assert the expected drops relative to that reading. The second assertion becomes that baseline minus both hits, rather than a hard-coded 93. The stamina, score and powerpack-count checks are unaffected. One edge remains: a bot could strike between the baseline reading and the click. That probably needs a look if the test still flickers. The test should pin down the damage done per tap, not the absolute health.